The profile settings screen misbehaves in a few edge cases. If a gallery pick returns an image whose file path can't be resolved, the screen quietly re-uploads whatever image was chosen earlier. If the camera returns no bitmap, the app crashes. Saving username and email can crash when the request finishes after the user has left the screen, and the progress dialog is dismissed off the main thread. The cursor used for the path lookup is never closed. The screen should do nothing in these cases rather than upload stale data, crash, or leak.

Today, in onActivityResult, the gallery branch sets currentImageUri only when getRealPathFromURI returns a path. Otherwise the field keeps its old value. The upload block after the `when` runs whenever currentImageUri is non-null, so a failed lookup uploads the earlier image again. The fix is to clear currentImageUri at the top of the gallery branch. A failed lookup then leaves it null and nothing uploads. I also need to update the comment above the upload block, which still describes the re-upload.

The camera branch casts `data?.extras?.get("data")` straight to Bitmap. A missing intent or a missing extra therefore throws. A safe cast with an early return handles both and skips the upload. That branch already shows saveButton before the cast, so the button stays visible in this case. I'll leave that as it is for now, and it is worth a look later. In getRealPathFromURI the query result is consumed with `let`, which never closes the cursor. Using `use` closes it on every path, including when getColumnIndexOrThrow throws.

The save path launches on a bare CoroutineScope(Dispatchers.IO), so it outlives the fragment. Moving it to the view's lifecycle scope is an option, since another fragment does that for its download. But cancelling would drop the result of a save the user already started. I'd rather keep the request running and make the tail tolerant. First, dismiss progressDialog inside withContext(Dispatchers.Main), to match the upload flow. Second, replace requireContext() in the error dialog with `context ?: return@withContext`. Third, guard the success toast with `context?.let`. This means a detached fragment shows nothing at all, and the comments should say so.

A test should cover three things. A gallery result with an unresolvable URI must start no upload even after an earlier successful pick. A camera result with null data must not crash and must not upload. A save that finishes after detach must not throw and must dismiss the dialog on the main thread. Checking that the cursor is closed would need a fake content resolver, probably via Robolectric.